In the note-delete request and its sibling request classes, the integer passed to `success` and `failed`, and forwarded to the listener, is called `id`. It actually carries the HTTP status code, so the name misleads anyone reading or handling these callbacks. The names should say what the value is.

Right now `PedidoNotaEliminarRequest.success` parses the body with Gson into a `PedidoNotaEliminarResponse`. It hands that object and the int `id` to `mListener.onSuccess`. `failed` forwards the exception and the same int to `onFailure`. Nothing here uses the value as an identifier. `PostImageRequest` calls `onFailure(new IOException(), 400)` in its catch, which shows the slot holds an HTTP status. So the name `id` is simply wrong, and listeners may be treating it as a request tag.

I'm renaming the parameter to `statusCode` in both overrides and in the forwarded calls. I'm doing the same in every sibling request class so they all read alike. This is a name-only change. Java overrides match by type, so `SMRequest` doesn't need to change to compile. Its abstract declarations and the listener interface probably still use `id` and need a look. Behaviour is unchanged, so a test only needs to pin down that the int given to `success` or `failed` reaches `onSuccess` or `onFailure` unchanged.